The budget alert notifier and its helpers refer to types under misleading or mismatched names. A budget's type is declared as one enum but holds its period, and the category-sum query goes through an extra alias. The code should use the real types consistently so it builds and reads clearly.

Right now `BudgetAlertNotifier` picks the month or year key by comparing `summary.type` with `BudgetType.MONTHLY`. `BudgetStatus.type` is declared as `BudgetType` but returns `budget.period`, which is a `BudgetPeriod`, so the types do not line up. Elsewhere budgets are wrongly typed as `StatementEntity`, and categories and recurrings as unrelated entity names. I'm making `type` a `BudgetPeriod` and comparing against `BudgetPeriod.MONTHLY`, which matches how `budgetProgress` already tests `budget.period`. That keeps the monthly-versus-yearly choice of period key the same.

The `CategorySumQuery` and `SyncBlock` aliases are going away. The month-rows flow should call `TransactionsByFilterBlock` directly with op 1, and any other users of those aliases still need a look. The WARN and EXCEEDED logic stays as it is. A test should check that a monthly budget at 80% progress raises one WARN keyed by month, and that a yearly budget is keyed by year.